The equity home mapper no longer builds. Several UI models it fills have had their constructor parameters renamed: the base stock model, the tab-card model on the corporate-action cards, and both wealth-basket models. The date helpers that give the day and month of an ex-date are now called on the date string itself, and the top-stocks source item renamed its instrument-type field. The mapper should compile against these models and helpers again. The equity home screen must keep showing the same stocks, corporate-action cards, ex-date labels, top stocks and wealth baskets as it does today.

Today the mapper builds every UI model with named arguments that still use the old parameter names. BaseStockUiModel gets `exchangeName` and `fullName`. CardWithTabCTA gets `cta`. WealthBasketItemUIModel gets `logo`, `tag`, `desc` and `returnsTxt`, and WealthBasketsUIModel gets `logo` and `explore`. The ex-date code calls `changeDateToDay(date)` and `changeDateToMonth(date)` as plain functions, and the top-stocks mapping reads `item.type`. Each of these is a named argument or a direct member reference, so every rename in the models and helpers stops this file from compiling. Nothing at runtime has changed yet. The work is to line the call sites up with the new names.

For BaseStockUiModel the names are now `exchange` and `companyName`. Other call sites of it that are changing alongside this one already use those names, for example the index pins and the FNO mapper. I map `item.exchange` to `exchange` and `item.name` to `companyName` in all three stock lists. Those are the plain list mapping near the top and the two mappings that add layout settings in `apply`. The tab cards take `value` in place of `cta`. The ex-date text and `parseCATypeValue(upcomingCAItem)` go to that parameter unchanged. The wealth-basket item now takes `logoUrl`, `tagUrl`, `description` and `returnTime`. The basket container takes `logoUrl` and `exploreCta`. Each keeps the same source field on the DTO. The top-stocks model further down still takes `fullName` from `item.companyName`, so I leave that argument alone. Only its source field changes, from `type` to `instrumentType`.

I could instead add old-name parameters or secondary constructors to the models so this file builds without edits. I don't want that. It would leave two spellings for the same field, and the other callers are moving to the new names anyway. Renaming at the call sites keeps one name per field across the codebase, and the compiler points to every spot I miss.

The date helpers are now extension functions on String. So `date.changeDateToDay().toInt()` and `date.changeDateToMonth()` replace the function-call form. This applies in both places where the ex-date label is built, and in the tab card's ex-date value. In the two label builders, the null-or-empty guard through `takeIf { it.isNotEmpty() }` stays in front of the parsing. An absent ex-date still gives an empty label and never reaches the day or month parsing. In the tab card I keep the existing `let` and `?: 0` structure and only change how the helpers are called. That way the output for every input is the same as before.

Other callers of these models and helpers elsewhere in the project still need a look. Any remaining `exchangeName`, `fullName` on BaseStockUiModel, `cta`, or free-function call to the date helpers will fail the same way. Changing the function names must not change the parsing, so the helpers themselves are worth a quick check for that.

A unit test on the mapper should check that each stock list copies exchange, name, securityId and segment into the right fields. It should also check that a wealth-basket DTO comes out with logo, tag, description, return text, the formatted return and the explore value in the right places. For the ex-date, one test should give a valid date and expect the ordinal day followed by the month. Another should give a null date and an empty date and expect an empty label. A last test should check that the top-stocks instrument type now comes from `instrumentType`.